On the forgot-password page, submitting the account, SMS code and new password is handled as if it were a sign-up. Success and failure are reported with registration behaviour, and registration analytics can fire. Resetting a password should be handled and reported as a password reset.

The submit listener on this page builds a RegisterCallback from the fragment. The page's title is the forgot-password title, and its submit sets the account's password. RegisterCallback decodes the returned token and shows the "regist fail" toast when the model is null. It also fires the registration event when a model is parsed and DownloadHelper.isExistingUser() is false. That check only asks whether the session already holds user info. Someone resetting a forgotten password is probably not signed in, so the reset would likely be counted as a new registration. I am not changing RegisterCallback, because the real sign-up flow still needs that behaviour. Instead I am passing this page a callback meant for the reset. It takes the presenter, the activity and the ToastHelper instance, so it does not depend on the fragment.

The local variable keeps the name registerCallback, which is misleading but harmless. The validation order stays the same: account, then password, then code. The first failure stops the rest, and nothing is sent. A test should submit valid input and check that no registration event fires and that no sign-up wording appears. A second test should confirm that any failed check still sends no request.